A running quiz does not hold up when the card screen is disturbed. After an answer is submitted and the device turns to landscape, the answer wheels are laid out again. If the quiz is then paused and left for a few minutes, it should still be running when the user comes back. Its countdown should resume from there rather than having run out in the background. Today this is not covered, and the timer's behaviour across rotation and pause is in doubt.

The score test builds CardActivity with Robolectric, starts a QuizSession, submits an answer and then idles the main looper for three minutes. It expects quiz.isRunning() to turn false. That proves the clock runs down while the screen is visible. Nothing checks a rotation after submitting, or a long pause. The probable cause is that the quiz timer is driven by main-looper callbacks that keep firing after onPause, or that get lost or doubled when the wheels are rebuilt on a configuration change. I want the test to keep the ActivityController instead of calling get() straight away, so it can drive the lifecycle on the same card.

After the submit, the test should apply the "+land" qualifier through RuntimeEnvironment, call configurationChange and idle. It should then pause and idle three minutes, and assert the quiz is still running. It should then resume and keep the existing three-minute idle with the assertion that the quiz has ended. That pins down two things: time spent paused does not count, and the timer survives the relayout and still finishes after resume. The CardActivity and quiz timer code probably needs changes so the countdown stops on pause and restarts on resume. That still needs a look.